This class still refers to members that the rest of the project has renamed or moved: the definition flag checked before re-resolving an animation, the colour table's array, the menu-click handler, the menu-close routine, the input-binding checks, the pointer lookup, the tooltip helpers and the placeholder font getter. Because the old names no longer line up with their definitions, the class stops building and blocks everything that depends on it. Point every reference at its current name so the class compiles again, with animation resolution, script dispatch and menu handling behaving exactly as they do now.

The class does three jobs that matter here. It re-resolves an entity's animation from its definition, or from an impostor or original definition when the main one is not loaded. It runs a script op that pops an int and dispatches on its low bits and its high 16 bits. And it handles menu input: it collapses or opens the menu, finds which entry the pointer is over, triggers that entry and closes the menu. All three reach into other classes, and those classes have renamed or moved the members being called.

The definition flag is the first one to fix. The animation branches check `!def.interactive || Display.uiState.mode.getLevel(...) == 1` on `def`, `origDef` and `impostor`. That field is now `animationOptional`. The new name reads better, because the check means: only resolve when the definition does not mark the animation as optional, or when the mode level is 1. I rename all four uses and leave the conditions alone, including the early return when `force` is set and `isHiddenFor` hides the frame the running animation is on.

The script op indexes `ColorTable.table[arg >> 16]`. That array is now `ColorTable.sections`, and another caller already uses that name in the same pattern, so the shift and the index stay as they are. In the menu code, the calls move to their new owners: `ClickHandler.handleClick` becomes `SceneRegion.handleMenuAction`, `PanelState.close` becomes `RsaArchive.resetClientState`, `TooltipHelper.hide` becomes `TileProbe.clearPendingState`, and `TargetPicker.pick` becomes `ShapeTransforms.positionTooltip`. The input check `InputKeys.isActive(KeyMap.bindings.x, ...)` becomes `ExceptionWrapper2.isVisible(FillBuffer.sharedStyle.x, ...)`. The pointer now comes from `client.canvasHandle.getSurface`, and the placeholder font comes from `Alignment.prepareCamera`. Several of these new names are unclear for what they do here, for example a tooltip-hide becoming `clearPendingState` or a font getter named `prepareCamera`. I still take them as they stand rather than wrap them in local aliases. Aliases would hide the call graph and would drift the next time those members move.

I could add forwarding shims under the old names so this file stays untouched. But other call sites, such as the colour-table lookup elsewhere, already use the new names. Keeping both names around would leave two ways to reach the same member. Updating the references directly keeps one name for each member.

The risk is choosing the wrong target where several members share a signature. Each call passes the same arguments and the same trailing constant it did before, so the arity and the literal types should catch most mistakes at compile time. Constructs with the same argument types, such as the modifier, primary, secondary and tertiary bindings, need a careful read to confirm each one maps to its counterpart. The same goes for `menuFirstEntry` and `DefaultProvider.currentTask` reaching the new click handler with the correct `false` argument. Any other file that still uses the old names will need updating too.

For tests, the main check is that the project builds. Beyond that, a test should confirm three things. A forced re-resolve still returns early when the frame is hidden, and it is skipped when the definition marks the animation optional and the mode level is not 1. Clicking an entry in the open menu, in both the collapsed and the sub-menu branches, triggers that entry and then resets the menu. A tertiary press with entries present and no pending selection still positions the pick rather than setting the pending click.